The win check in the Klondike screen is hard to read. Its locals carry names that say nothing about their role: a loop index called `selected` and a result flag called `tutorialFlag`, which has nothing to do with any tutorial. Anyone reading or changing the win rules is misled. The variables should be named for what they hold. Behaviour must stay exactly the same, so that when a game counts as won does not change.

`checkWin` walks every tableau column and clears a boolean as soon as it finds a card with `faceUp` false, then breaks out of both loops. If every tableau card is face up, it looks at stock and waste. Both empty counts as a win. Otherwise at most one card may sit in each, and any such card must be face up. Any other combination is not a win. If the flag is still true, it sets `gameWon` and goes on to the soft key handling.

The logic is fine; the problem is purely naming. The loop index is `selected`, which reads like a cursor or selection state. The flag is `tutorialFlag`, which suggests tutorial behaviour that plays no part here. I'll rename them to `column` and `won` to match what they mean: the tableau column being scanned and whether the position is a win so far. I'm keeping the existing control flow, including the redundant `won = true` in the empty-stock branch and the explicit break from the outer loop. Restructuring those, for example into an early return or a helper, would widen a change that should be a no-op. I won't touch `tmpCard`, `topWasteCard` and `topStockCard`.

Both names are local to this method, so nothing else needs updating. A shadowing clash with fields of the same name is worth checking quickly: the method doesn't declare `column` or `won` as fields, but a subclass or `GameBase` might. A regression test should pin down the existing outcomes:
- all face up with empty stock and waste wins;
- a single face-down stock card blocks the win;
- two cards in the waste block it;
- any face-down tableau card blocks it.